The movie details screen, like several other screens, builds its server requests and shows its "no internet" message through two helpers that are imported from third-party library package paths and have opaque names. That makes the code hard to read and misleading about where the logic lives. The helpers should sit in the app's own utility package under descriptive names, with behaviour unchanged.

Right now DetailsMovieActivity holds a `vodService` of type T1_2, built with `new T1_2(this, 25)`. It loads movie info by passing `vodService.n("get_vod_info", "vod_id", streamId, username, password)` into a MultiModeTask with ActionHandler code 1. When the network is unavailable it calls `e_2.v0(this, getString(R.string.error_no_internet), 0)`. Both classes are imported from com.google.android.gms.internal.measurement and com.google.gson.internal.bind. Those are library-internal paths, so a reader cannot tell these are the app's own request builder and dialog helper. The one-letter method names say nothing about what they build.

I'm moving them into com.norronex.dana.util as RequestHelper and Dialogs, with names that describe each call. `n` becomes `itemForm`, `v0` becomes `toast`, and in other callers `m` becomes `actionForm`, `r` becomes `panelForm`, the static `q` becomes `accountForm`, and `d` becomes `confirmLeave`. I'm renaming rather than wrapping the old classes because wrappers would keep the misleading imports alive. The constructor argument 25 and all call arguments stay as they are. Every importer has to change together: OneUIActivity, TaskRunner (including its casts of `owner`), SignInDeviceActivity, SignInClickListener and probably others, or the build breaks. A test should check that the get_vod_info request body and the no-internet toast are unchanged.